The fourth-drop-2026 content has no Freezing effect, no rule that fire counters freezing, and no freezing immunity for undead, polar bears and snow golems. Frostbite and the freezing potions depend on that effect, so it has to exist and be registered before them.

ContentBootstrap builds a fixed, ordered roster of registrars. The fourth-drop-2026 part runs from ice crystal, ice caves and ice ball to the freezing potions, frostbite and powder snow conversions. Nothing in that roster declares freezing_effect. The freezing-potions and frostbite content needs it, and the new freezing registrar says its own features must come before theirs. The order matters here: registrars are read in list order, so a dependent that comes first would find the effect missing.

The new FreezingRegistrar declares three independent features: the effect, fire countering freezing, and the immunity tag. I'm adding a single entry right after IceBallRegistrar and ahead of FreezingPotionsRegistrar. That keeps the ice ball, which the potion mixes also need, earlier in the list, and puts freezing just in front of its dependents. I'd rather put it in this slot than append it at the end, because an appended entry would break the dependency order.

A test should check that the freezing features are present when the potion and frostbite registrars run. It should also cover the behaviour tests named in the gate contracts.